The static `loginFragment` reference in LoginFragment keeps pointing at the last fragment whose view was created, even after that fragment is destroyed. This retains a dead fragment and its context. The reference should be released once that fragment goes away.

Right now `onCreateView` assigns the static `loginFragment`, and nothing ever resets it. The field's own comment admits it outlives the fragment's view. Once the fragment is gone, the static still holds it, and through it the activity and views. Any code that reads `loginFragment` later can also get a dead instance. I'll override `onDestroy` to null the field, then call super. Clearing in `onDestroyView` would fit the "view" wording, but `onDestroy` matches the fragment's own lifetime. Other code probably relies on the reference while the fragment is on the back stack with no view.

The edge case is overlapping instances. A newer LoginFragment may already have overwritten the static before the older one is destroyed. So I only clear the field when `loginFragment == this`, and a newer live instance is never wiped. I'll update the Javadoc to describe the clearing. Callers that read `loginFragment` still need a look for null handling. A test should check two things. Destroying the current fragment leaves the field null. Destroying an older fragment after a newer one's view was created leaves the newer one in place.